The classroom data-space download screen misbehaves around its download. If the downloads provider reports a change before this screen has started its own download, the screen can crash. Once a download is running, the progress value stays at 0 until the end and then jumps to 1. An unknown total size can throw. The "下载完成" dialog also appears when any download on the device finishes, not only this screen's. The progress shown should be a real percentage. Unrelated downloads and early change notifications should be ignored without crashing, and the dialog should appear only for this screen's download.

Today `downloadManager` is assigned only inside `MyDown`. The content observer's `updateView` and the rest of the query path use it without checking, so a change notification that arrives before the user starts a download dereferences null. Even with a manager, `updateView` calls `cursor.moveToNext()` and ignores the result, then reads the size columns. When no row matches `downloadId` that read fails. The cursor is also never closed. The progress is computed as `size / total_size` on two longs, which gives 0 until completion and then 1; for example 500/1000 gives 0. When the total is still 0 it throws `ArithmeticException`. The completion receiver reads `EXTRA_DOWNLOAD_ID` into `completeDownLoadId` and then never compares it, so every finished download on the device opens the dialog.

My plan is to obtain the `DownloadManager` in `initDate`, alongside creating the observer, so it exists before any notification can arrive. `MyDown` can keep assigning it again; that does no harm. I would rather do this than null-check the manager inside the observer, because that would only hide the ordering problem. In `updateView` I return early when `moveToNext` is false and close the cursor on both paths. I close it as soon as I have read the two longs rather than after sending the message. For progress I use `size * 100 / total_size` when `total_size > 0` and 0 otherwise. That handles the provider's -1 "unknown" total as well as 0. Multiplying before dividing keeps the integer result meaningful. The handler probably feeds a bar whose range is 0 to 100, which still needs a quick look. In the receiver, I show the dialog only when `completeDownLoadId == downloadId`.

One edge case is a broadcast that arrives before this screen has queued anything. It is filtered only if its id differs from whatever `downloadId` defaults to, so the test should use a clearly different id. Another is that the observer may fire several times after completion; with the closed cursor and guarded math, that stays harmless.

A test should pin down the following. Notifying the downloads content URI before any download is started does not crash. Sending `ACTION_DOWNLOAD_COMPLETE` with a foreign id shows no "下载完成" dialog. After tapping add, exactly one request is enqueued. A completion broadcast carrying that request's id then brings up the dialog.